On a mobile network, the player page should stop before playing and ask the user whether to keep going, unless 移动网络播放 (play on mobile network) is turned on in settings, which it is not by default. Today the video starts playing anyway, and the prompt does not hold it back. The "continue" button on the prompt also does not reliably start playback, because nothing has started yet to resume. What is wanted: on a mobile network with the setting off, the video is loaded but waits at the prompt. One tap on continue plays it and hides the prompt. After that, the page does not ask again.

Right now `isOpenMobileSwitch()` in PlayerActivity only makes `mLayoutMobileNetwork` visible. The method that sets up the video calls `mVideoPlayer.setUp(...)` and then goes straight on to `startPlayLogic()` and `mPresenter.watchVideoTimer(...)`. It never asks whether the network is mobile or whether the user allows mobile playback. The continue button hides the layout and calls `resumePlay()`. If the player was held before starting, it is still in its normal state, not paused, so resuming is probably the wrong call. It has to start play from scratch.

I plan to make `isOpenMobileSwitch()` the gate. It skips the check when the user has already continued on this page, or when the `SettingSwitchMobilePlay` preference is true. That preference defaults to false, matching the setting starting off. Otherwise it hands off to `mPresenter.isMobileNetwork()`, which probably checks the connection and shows the layout when the network is mobile. I still need to confirm that this check runs synchronously. The setup path calls the gate right after `setUp`, then returns early if the layout is visible. If the presenter showed the layout later, that check would miss it. I chose to hold playback inside setup rather than pause after starting, so that no mobile data is spent before the user agrees.

The continue handler hides the layout, sets a page-level `mMobilePlayContinued` flag, calls `startPlayLogic()` and restarts `watchVideoTimer`. Without the flag, picking the next episode would stop at the prompt again. With it, one consent covers the whole page.

This affects the tests. Robolectric reports a mobile network by default, so every existing player test would now stop at the prompt. AppHost's reset needs to set the active network to connected Wi-Fi so those tests keep playing as before. The new test switches the active network to connected mobile and opens episode 1. It should pin down three things: the layout shows, the URL is already set to the episode's m3u8, and the player state is still `CURRENT_STATE_NORMAL`, which proves playback was held rather than started. After a click on `tv_continue_mobile_network_play`, the test should wait for `CURRENT_STATE_PLAYING` and check that the layout is no longer shown.